When today's last enabled prayer alarm has gone off, the next alarm is chosen using today's per-day settings, not the settings of the day it actually rings on. A user who enables Fajr only on tomorrow's weekday gets no alarm. A user who enables it only today has tomorrow's Fajr scheduled. Each alarm should follow the day settings of the day it will ring.

In the fallback loop for the "nextAlarmFound == false" case, each prayer in listPrayerNames is checked with isAlarmEnabledForPrayer against csDayName. That is probably the day the receiver is running on. The prayer time is only put into then after that check, and a time already behind now is then moved one day ahead. So a Fajr that will ring tomorrow is judged by today's toggle. I want to build then from nextDayPrayerTimes first, clone it, and move the clone forward a day if it is before now. The day name for the check then comes from CommonMethod.getDayName on that clone. Cloning keeps the existing roll-forward logic below untouched.

The test must control the clock zone so that Fajr has already passed and later prayers are still ahead. It sets Fajr enabled only for today and fires the alarm after Isha, then expects no alarm. Next it enables Fajr only for tomorrow and expects a Fajr alarm whose trigger falls on tomorrow. The device zone should be restored after each test.